The preview screen cells carry a tag class called PreviewItem2. That name reads like a second version of PreviewItem, the cell view, when it is really just the cell's index tag. It misleads anyone reading the preview, delete-zone or drop-removal code. It should be renamed to say what it is, with no change in behaviour.

In ViewManager.removeDroppedItem, when the dropped info is a PreviewItem2, I cast it, look up the workspace page at its originalIndex, and ask the preview to show the delete dialog if that page has children. The class only holds currentIndex and originalIndex for a screen cell. Its name suggests a sibling of the PreviewItem FrameLayout, so anyone reading the instanceof checks has to open it to learn it is a tag. I am renaming it to PreviewItemTag. I prefer that to folding the fields into PreviewItem, because several places type-check the dragged info object itself against the tag class. DeleteZone and removeDroppedItem both do this, and merging would change their semantics.

This file only needs its import and the instanceof/cast updated. Every other use has to move in step, or the build breaks: Preview's fields, casts and showDeleteDialog signature, PreviewItem's click handler, DeleteZone's checks, the comments, and the PreviewTest helper. Behaviour must stay identical, so the existing preview tests, including lookup of the cell by currentIndex, should still pass unchanged.